The screens that load approval and claim data tell their handlers what happened by putting bare integers under the "MESSAGE_INFO" key: 1 for a usable result, 2 for an empty reply, 3 for nothing usable, and 5 for no network. In ApproveListActivity, as in the related activities, these numbers are written in one place and compared in another, and nothing ties the two together. The outcome codes should have shared, readable names used on both sides, so they cannot quietly drift apart. What the user sees must not change.

In ApproveListActivity the worker thread downloads the detail XML. It puts 5 when the reply is the "NET_NUAVAILABLE" sentinel, 1 when getDetailParse returns an Approve, and 2 when the reply is empty. When the parse returns null it puts nothing, so getInt reads 0. The handler compares result against 1 and 5. Anything else, including 2 and 0, falls to the generic error alert. The same pattern appears in ClaimListActivity, ApproveDetailActivity, ClaimDetailActivity and ApplicationItemActivity, and those also use 3 for a failure.

I want named constants in com.travel.common.CommFinal: STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. Both the producer and the handler in each activity will use them. I could declare private constants per activity, but that keeps five copies that can disagree. One shared class fits better, because every activity uses the same key and the same meanings. The constants must keep the values 1, 2, 3 and 5. The null-parse path sends no code, so getInt returns 0, and that is probably meant to keep going to the generic alert. None of the constants should take 0, or that path would change. I also need to check that CommFinal does not already hold these names with other values.

This is a pure rename, so behaviour must not change. Tests should pin down the alert each path produces. A parsed Approve opens ApproveDetailActivity with "ORDER_APPROVE_DETAIL". The network sentinel shows network_error. An empty reply and a null parse both show error. In ApplicationItemActivity, whichItem is still compared with TRIP and CLAIM, so I will update the comment there to match.